The contact form screen refers to `kotlinx.collections.immutable.a` for its `errors` parameter. That name is unclear, and it probably does not resolve to a real type in the library, so the screen does not compile cleanly. The parameter should use the library's proper immutable list type.

`MyHomeBrokerContactFormScreen` imports `kotlinx.collections.immutable.a` and declares `errors: a<String>`. The name is unclear, and the public API of kotlinx.collections.immutable probably has no type called `a`. The intent is plainly a read-only list of error strings that Compose treats as stable, so `ImmutableList` fits. I'll change both the import and the parameter type to `ImmutableList`. I'm not swapping in a plain `List`, because that would lose the stability guarantee.

The same odd names show up across the codebase. The view models' `serverErrors`, `ContactFormErrorBanner(errors)` and several data states all use `a<...>`, and elsewhere `androidx.savedstate.a` and `com.apollographql.apollo.api.b` appear as well. The list-typed ones have to become the real types together with this one, or the screen's hand-off of `errors` to the banner and from the view model state will not type-check. A compile of the module is the real test. Beyond that, a quick check that the banner still joins the list with newlines would do.